The topic-square list and the related video-cover and introduction-check calls sit in the general request helper. The like-changed event also exists under more than one package. Callers such as the dynamic list should get topic data from a dedicated topic-square request entry point. They should also subscribe to a single shared like-changed event, so that like updates reach every screen.

Right now `DynamicListFragment.loadTopicSquare()` calls `ApiRequests.requestTopicList(0, ...)` and imports `DynamicLikeChangedEvent` from `lk`. `PersonaHomeHelper` imports the same event name from `app.event`. If those really are different classes, a like posted as one type never reaches subscribers of the other. That is probably why like state drifts between screens. I am moving the topic-square calls into their own request object, `app.request.TopicSquareRequest`, and switching every caller in one pass: this fragment, `DynamicTopicSquareActivity`, `VideoShowActivity`, `PersonaHomePage3Own` and `DynamicTabAdapter`. I prefer that over leaving forwarding wrappers in `ApiRequests`, because nobody would be left calling through the old path.

The event import here moves to `event.DynamicLikeChangedEvent`. Every poster and subscriber has to use that type. The leftover `lk` and `app.event` classes and other posters still need a look. `CallbackAdapter` handling and the `TLDCTopicSquareList` cast stay as they are. A test should confirm that type 0 still fills the square. It should also confirm that a like posted anywhere reaches this fragment's `@Subscribe` handler.